In the version-check request, the variable holding the Application context is named `activity`, which suggests it is an Activity. The name should say what the object is, to match the naming cleanup going on across the SDK. Behaviour must not change.

In `getContent`, `CheckAppVersionRequest` gets `U8SDK.getInstance().getApplication()` and stores it in a local named `activity`. It then reads the version code through `AppDeviceUtils.getAppVersionCode` and the package name from it. The value is the Application, not an Activity, so the name misleads anyone reading the code. For example, it could suggest that Activity-only calls are fine here. The same kind of naming is being fixed elsewhere, such as the `openUrlForWeb(Context activity, …)` parameters, `headard` in `getCommonHeard`, `bugToken`, `initJust` and `cureency`. So this fits a broader tidy-up.

I am only renaming the local to `context`. That keeps it short and matches its declared type `Context`. The map keys, the values, and the timestamp and nonce lines stay as they are. Nothing outside the method sees the local name, so no callers need to change. A test should check that the content still carries the same `version_code` and `package_name` as before.